The mirroring ("cast") option on the movie and channel playback screens is only tested by calling performClick on a wrapper layout. That call skips the way a real touch finds its target, so the tests pass even when a finger on the screen would hit something else, or nothing. The tests should tap the option the way a user does: a touch at its centre, sent through the window. This must still show the missing-app warning, and send the right VIEW address to the mirroring app for both a movie and a live channel.

Right now the helper `enviado` finds the view by id inside the current fragment's view and calls `performClick()` on it. The mirroring test does the same with `FilmeAssistirRelativeOpcoesCast`. `performClick` runs the click listener directly. It never checks whether the view is on screen, has a size, or is the view a touch at that spot would reach. If a sibling lays over the option, the test still passes. It also passes if the listener sits on a container the user can't really touch. That is exactly the gap I want to close for the cast option.

So I'll add a small helper that taps with a finger. It reads the target's position with `getLocationInWindow`, takes the centre from its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` to the window's decor view. This makes the view hierarchy do its own hit-testing. The click a view fires on `ACTION_UP` is probably posted rather than run at once, so I call `ShadowLooper.idleMainLooper()` after the events. Otherwise the started activity or dialog might not exist yet when the assertions run. I'd rather go through the decor view than call `dispatchTouchEvent` on the target itself. Sending the events to the target would skip the very hit-test I care about.

There are a few edge cases. The target has to be laid out, or its width and height are zero and the "centre" is just its corner. The earlier steps in these tests already render the screen, which should cover this, but a zero size would now show up as a missed tap and not a false pass. The `ACTION_UP` is 50 ms after the down, which should be short enough to count as a tap and not a long press. Both events use meta state 0. The events are never recycled, which is fine in a test.

The test now aims at `FilmeAssistirOpcoesCast` and not the relative wrapper. That id probably names the element the finger should land on in the reworked layout, so I need to check the layout files agree. `enviado` switches to the finger tap too, so every caller gets the stricter check. In the settings test, the channel-page comment drops its mention of the mirroring option. It gains an assertion that `IDNomeDoCanal` and `IDCategoriaCanais` are shown.

What the test should lock in is this. With the mirroring app missing, a real tap on the cast option brings up the `AlertaInstallAPPEspelhamento` message. After `com.koushikdutta.cast` is installed, a tap on the movie screen sends an `ACTION_VIEW` intent with that package and the movie's `.mp4` address. On the channel screen the same tap sends the live `.m3u8` address.